The comments in the world map code no longer match the code they describe. They talk about a "hint key" where the field is firstLevelKey, say "leftBtn" where tutorialButton is meant, cite "levels.a" instead of levels.size, and call slots "locked" when the flag is finished. The last one matters most: the unlock rules read backwards, as if a difficult tile opened when its normal twin was locked. Anyone changing the unlock or pointer logic ends up misled. Every comment should describe the current behaviour using the identifiers the code actually uses.

The constructor in WorldMap ends by calling updateTiles, and the comment above that call says it must stay last because updateTiles writes leftBtn fields. What updateTiles actually writes is tutorialButton.interactive and tutorialButton.pulseTimer. In the update path, the note on hoverTime and the note in pickTile both mention "the hint key". The branch they describe checks firstLevelKey.isActive() and takes cell 0 of the last strip, and firstLevelKey is set from device.keys.keyEnter. The tutorialButton comment cites levels.a, but the condition is !profile.tutFinished || levels.size > 0.

The serious mismatch is in the slot loop. The code stores level = levels.get(slot.item, 0) and sets slot.finished = level > 0, but the comments call this state "locked". The difficult-tile rule reads getTileWidget(x, y, false).finished, and the neighbour rule reads strip.cells.get(j ± 1).finished. With "locked" in the comments, both rules seem to say the opposite of what the code does, because unlocked is the separate flag being computed. I'll replace "locked" with "finished" in each place. The strip-end remark (j == 0 or j == size - 1 counts as satisfied) stays unchanged, since it matches the code.

I could rename fields so they fit the old comments, but the code is what gets executed. finished and unlocked are also probably read by Slot's draw logic and elsewhere, so renaming them would spread well beyond comments. Rewriting the comments to match the code is the change with no behavioural risk.

The same vocabulary drift shows up in neighbouring files, so I'll fix those too. Slot's class doc and its star comment say locked/selected where they mean finished/unlocked. The colour comment says "L" where the copies differ only in alpha. PlayListener's onGoal mentions a catalog refresh that is really the world map's updateTiles. LangList uses unitSize.e/.d for y/x, says rowY where it means computeScrollMax, and has a stray "rows.b_3". No logic changes anywhere, so no test can pin anything beyond confirming that the build still compiles and existing behaviour is unchanged. Existing tests of unlock order and pickTile, if there are any, should pass untouched.